On goods whose specs nest three levels deep (for example flavour, then size, then packaging), nothing checks that the packaging the buyer taps is the one that goes into the cart. If the wrong option were picked up, the price shown or the item added could silently differ from the buyer's choice. A check should catch that.

The existing goods detail tests cover things like opening reports from the detail page. No case has the spec sheet served with a spec tree deeper than one level and then follows it through to the add-to-cart request. I want a case that opens a goods detail, taps 加入购物车 and serves a params response with one flavour, one size and two leaf packagings at different prices, 59.0 and 69.0. The test starts the GoodsParamsActivity that was launched and taps the second leaf, 罐装.

I pick the second leaf on purpose. A pass then means the tapped leaf was honoured, not just a default to the first child. The test should pin two things. The price shown after tapping must be ￥69.0, the leaf's own price. After 确定, the paraId sent to pet/goodsCart/addGoodsCartService.html must be p112, not p111 or a parent id such as p11 or p1. The cart service also needs a stubbed success response so the request completes. I'm only adding the test here and leaving production code alone.